Two problems come up when images are converted to base64 data URIs before upload. First, the MIME subtype in the URI is taken from the file extension, yet the bytes are always JPEG. So a PNG upload is labelled wrongly, and a file with no extension gets its whole name used as the subtype. Second, when compression or encoding fails, the result silently ends in "null" and is still sent. The URI should always match the real encoding, and a failure should be reported as an error instead of producing a broken image string.

Right now, inside the mapping step, I decode the file with BitmapFactory.decodeFile. I compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and base64-encode the bytes. Any exception is caught, printed, and then swallowed, so encode stays null. After that I build "data:image/" plus the part of the file name after the last dot, and append ";base64," and encode. This gives two faults. The subtype is unrelated to the actual bytes, and a name without a dot yields the whole name as the subtype because lastIndexOf returns -1. On failure I return a string ending in "null", which the server probably rejects or stores as garbage. An undecodable file makes decodeFile return null, and the later compress call then throws. That exception is swallowed today.

I won't try to match the format to the extension, for example by compressing PNG as PNG. The simpler fix is to label the URI honestly: since I always write JPEG, I hardcode "data:image/jpeg;base64,". In the catch block I rethrow the exception wrapped in a RuntimeException, so the stream's onError path handles it. The finally block still flushes and closes the output stream before the exception leaves. I should check that the view shows something sensible in onError. A test should pin down three things. A PNG-named file yields a "data:image/jpeg" prefix. A file with no extension is handled the same way. An undecodable file triggers onError rather than emitting a value.